Device and password utilities expose single-letter aliases such as DevPwdUtil.a and MD5Util.b next to their descriptive versions. Callers in the save-encryption-password thread and elsewhere use the cryptic names, which hides what the code does. Callers should use the descriptive names, and the aliases should go.

In SaveEncryptPasswordThread the device password is stored through DevPwdUtil.a. The encrypted form is then built by applying MD5Util.b twice before it goes to setEncryptPassword. Both helpers are thin aliases: a forwards to savePassword with the same three arguments, and b returns md5Hex(text). Because the aliases only delegate, switching to savePassword and md5Hex changes no behaviour. The stored value stays md5Hex applied twice to the password. That matters, because CheckOldSafeModeActivity compares against the same double hash with equalsIgnoreCase.

I could keep the aliases and mark them deprecated. But they add nothing, so I remove them. Every caller then has to move with them: DeviceInfoConvertor.setCloudVerifyCode, CheckOldSafeModeActivity, and probably others I still need to search for. The same cleanup takes out LocalValidate.b and renames SadpUtils.b to callSadpMethod, so callers of those need updating too. A test should check that the encrypt password still equals md5Hex(md5Hex(password)) and that savePassword receives the device id, the password and the support_modify_pwd value.